CompanyTaskDetailActivity no longer fits the app's reorganised core. It still imports the old DI component, the old utility packages and the old upload helper. It also calls API methods by names the shared TodoApi no longer uses. Because of this it falls out of step with the other activities that have already moved over, such as the home and login screens. The screen should build against the current dependency graph, API naming and helper locations. Task detail loading, finishing, calendar selection, VIP purchase and file upload should all behave as they do today.

Today the activity gets its API in initPresenter. It creates an ActivityComponentImpl builder, pulls the app component from AppComponentHolder.getAppComponent(), assigns it to builder.appComponent, and reads getTodoApi() off the built component's appComponent field. Both the component and the api are checked with Objects.requireNonNull before a TaskPresenter is constructed. The rest of the screen then calls presenter.api with the older method names: getPhoneNoticeNum and getPhoneNoticePrices for the VIP counts and prices, createPayOrder, getAssignedTaskDetail or getCompanyTaskDetail depending on permission, updateTaskFinish, and getCalendars. It also imports AppPrefs and AppUtils from app.core.todo.util, and it records a pending upload through internal.upload.AppHelper.setPendingFile.

The need comes from the shared layer having moved. The other activities being brought over show a common shape. They use AppComponentImpl instead of an activity-level component, AppComponentHolder.getComponent() and a builder field named appModule, and the login screen uses component.apiService() to reach TodoApi. AppPrefs comes from app.util, and the helper functions come from app.helper.ActivityStack. The home screen also already calls getProCalsList for calendars. This screen has to follow the same layout, or it stays tied to names that the rest of the project is leaving.

I will make this a direct migration and not add a compatibility layer. The sibling activities are switched by plain renames, so introducing shims here would keep two naming schemes alive for one screen. Each call site maps one-to-one. getPhoneNoticeNum becomes getDialCompanyNum. getPhoneNoticePrices becomes getDialOrderSetting. createPayOrder becomes createDialTodoOrder. getAssignedTaskDetail becomes getDetailShare. getCompanyTaskDetail becomes getTodoDetail. updateTaskFinish becomes finishCompanyTodoCommit. getCalendars becomes getProCalsList. setPendingFile becomes ActivityStack.recordFile, with the same arguments. The observers, the params objects and their fields stay exactly as they are, so how responses are handled does not move.

A few things must keep holding. The permission == 3 branch still has to pick the shared-detail request paired with AssignedTaskDetailObserver, and every other case still has to use TaskDetailObserver. The purchase-success receiver still has to refetch the count and reset AppPrefs.setPayType(0). The network check in showDueTimePicker still has to guard the calendar fetch, and the upload path still has to record the file before it builds the UploadFileModel. I keep both requireNonNull checks in initPresenter, so a missing component or api still fails early with a NullPointerException and does not surface later as a null presenter.

The RecurrenceHelper import stays under app.core.todo.util.recurrence in this file, even though the home screen imports it from app.util.recurrence. That is worth a separate look, but it is not part of this move. I also still need to confirm that TodoApi really declares each new method with the signature and return type the existing observers expect. I need to confirm that ActivityStack.recordFile takes the content key and path in the same order the old helper did. And I need to confirm that the apiService() accessor on the component can return the TodoApi this presenter is built with.

Compiling is the first check, because any mismatched name or package breaks the build right away. Beyond that, a test should show that initPresenter yields a presenter with a non-null api. It should show that the detail load uses the shared-detail request only when permission is 3. It should show that finishing a task sends is_finish "1" with the uuid and belong_date. It should show that the calendar fetch runs only when the network is available. And it should show that a file upload records the pending file under its generated name before the model is created.